On the found-EGYM-ID screen, when linking fails (for example, the link cannot be sent because the backend is unreachable), a general error dialog appears, but its OK button does nothing. The user is stuck behind the dialog and cannot get back to the screen. Pressing OK should close the error so the user can retry or choose another option.

Today FoundEgymIdScreen renders GeneralErrorDialog with an empty callback whenever state.alert is an Error, so pressing OK reaches nothing. The store has no intent meaning "the user dismissed the alert." I plan to add that intent, OnDismissAlert, which the executor turns into a DismissAlert result, and pass it to the dialog's callback. The reducer's `when` then needs a branch for the new result. For the dialog to actually go away, that branch presumably has to leave state.alert no longer an Error. I still need to confirm that the branch does this, and I also need to check how GeneralErrorDialog governs its own visibility. Routing the dismissal through the store, rather than keeping a local "shown" flag in the composable, keeps the store as the single source of truth for the alert.

The test needs an account that is found and a backend that is closed just before "Link account", so the request fails. The dialog has its own window, and the existing Activity.composeNodes only walks the activity's decor view, so it cannot see the OK button. I'll generalise the helper to View.composeNodes, keep the activity version delegating to it, and read the shown dialogs from ShadowDialog. The test should pin two things: a clickable "OK" node appears, and after invoking its OnClick it disappears from the showing dialogs.